Ads start up through unclear wrappers: at launch MyApplication calls `l_2.a`, and AppHelper's banner path uses `AdsInitializer`. Both places should start ads through the standard Google Mobile Ads SDK, so that it is clear what runs at launch and the code is easier to maintain.

Right now `MyApplication.onCreate` builds the `AppHelper` and then calls `l_2.a(this, AdsInitListener.INSTANCE)`. The name tells me nothing, and I can't confirm from here what it does beyond ad setup. AppHelper has the same kind of problem: `loadBannerAd` initializes through `adsapi.AdsInitializer` and imports `adsapi.AdRequest`. I'd rather call the public SDK directly. In both places I will call `MobileAds.initialize` with the same context and listener the current calls pass, and in AppHelper I will switch to `com.google.android.gms.ads.AdRequest`. The call order stays the same: AppHelper is created first, then ads are initialized, then the vector setting is applied. I'm not writing a new initializer of my own, because the SDK already provides this entry point.

Edge cases: `AdsInitListener.INSTANCE` has to fit the SDK's completion-listener type, and I need to check that. I also need to check that `adsapi.AdSize` and `AdRequestConfiguration`, which are still in use, work alongside the SDK `AdRequest`. Once the old wrappers have no callers left, they can probably go. A test should confirm that `onCreate` initializes MobileAds exactly once and still reaches the lines that follow.